The house-ads test covers two cases today: the app's own package is skipped, and a failed ads list hides the native ad slot. Nothing yet checks what the home pager does when the user's country is on the forbidden-nation list. There it should show only its image pages and no ad pages. Without a test, a regression could put ad pages in front of users in countries where ads must not appear.

The existing test writes an ads.json into a temp folder and builds the home pages through homePages(). It then waits with LocalConfig.idleUntil until the fmlNativeAds view on the first page goes GONE. I want to extend that same test rather than start a new one, because the setup it already does (config server, temp ads list, activity) is what the country case needs too. I am renaming the test so its name also covers the forbidden-country expectation. I set AdConfig.getInstance().nationForbidList to a singleton list holding Locale.getDefault().getCountry(). That way the current locale always matches, whatever machine the test runs on, and no locale override is needed. I then assert that homePages() returns exactly three pages, the image pages only.

The list lives on a shared singleton, so it has to be reset. I put the assertion in a try/finally that sets nationForbidList back to null, so a failure cannot leak into other tests. This needs the Collections, Locale and AdConfig imports. I still need to check that homePages() actually reads nationForbidList again when it builds the pager, and does not cache it from an earlier build. In the ad fallback test I am also clearing the AdMob and Facebook native ids in its @After, since that test now sets them on the same singleton.